The string reader on PreferenceStore is called getString2, an unclear name that doesn't pair with putString, and its parameter and local variable names (str, warName) say nothing about their purpose. The class also passes a bare 0 as the preferences mode in several places. The class should read cleanly, with a string getter named to match its setter, so callers and tests are easier to follow.

PreferenceStore opens the same SharedPreferences file by prefsName in putInt, getString2 and putString, and each call passes a literal 0 for the mode. A comment in putInt has to explain that 0 means MODE_PRIVATE. getString2 takes a parameter named str, stores the result in warName, and returns it. It falls back to "" when the key is missing. Nothing is functionally wrong. The trouble is naming: getString2 suggests there is an original getString somewhere, and it hides the symmetry with putString. I rename it to getString(String key), return the lookup directly, and use Context.MODE_PRIVATE, which needs an import of android.content.Context. Behaviour stays the same: same file, same mode value, same "" default, and putInt and putString still use commit.

Because this is a rename and not an added overload, every caller of getString2 has to move over. WidgetsTest is one, and the rest of the project probably needs a search. The test should check three things. The getter returns "" for an unset key. It returns a stored non-ASCII string after putString. A putInt value can be read back through the app's SharedPreferences.